Dialog results across the UI are checked against the bare literal 0 to mean "the user confirmed." That is hard to read and easy to get wrong. Every confirm check, and every OK listener that sets a result, should use the dialog framework's named OK result instead, so intent is obvious.

In CreateModelElementAction, the result of ModelElementMenuHost.openNewElementDialog(...) is compared with 0. If it matches, the new ModelNode is added to the repository, and the undo handling follows when the ApplicationContext is present. The same magic 0 shows up at many other call sites: delete confirmations, baggage and item creation, and showDialog() returns in the bridge classes. It also appears where OK listeners call setResult(0). Nothing tells a reader that 0 means OK. Changing the meaning would require hunting down every literal.

The fix is to use the named OK result on DialogBase in place of 0 everywhere. Inside subclasses like CreateItemDialog, the inherited name works; elsewhere it needs the app.dialog.DialogBase import. Behaviour should not change, and that holds only if DialogBase.OK is 0, which I should confirm before switching over. A test should check that accepting the new-element dialog still adds the element and cancelling does not.